The foreground check in GoogleApiManager compares the process importance against a bare 100, and a comment has to explain what that number means. Readers should not need to look up the value. The condition should name the platform's foreground importance level, with no change in behaviour.

Today GoogleApiManager reads the current process state through ActivityManager.getMyMemoryState. When tracker.resumed has not been set yet, getAndSet lets only the first caller seed the state. If runningAppProcessInfo.importance is above the literal 100, it marks tracker.pendingBackground as true. The literal needs a comment to be understood, and that comment can drift away from the code. I plan to use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead. It is the platform constant for that threshold, and as far as I know its value is 100. I'll check that before relying on it, because the strict greater-than comparison has to keep exactly the same boundary.

I'll keep the comment, since it explains the getAndSet seeding, and drop the part that decodes the number. The other magic values get the same treatment: the trim level in ForegroundDetector.onTrimMemory, the status code in FailureForwarder, the notification service name and ID, and the SDK version checks. No behaviour is meant to change. A test should still show that an importance equal to the foreground level leaves pendingBackground false and that a higher value sets it.